The base web activity that hosts our H5 pages has accumulated code that nothing calls any more. This includes an older path that Base64-encoded picked images and sent them back to the page, a recursive file lookup, an empty dialog helper, and a no-argument overload of the upload-failed dialog. It also pulls in RxJava, Base64 and File imports only for that dead code. This makes the class harder to read and maintain. Please remove the unused pieces so the class holds only the live behaviour. Picture upload, failed-submit dialogs and network requests must keep working exactly as they do now.

This is a large abstract activity, so anything that looks dead is worth removing. The leftovers fall into a few groups. One is a Base64 image path: `base64EncodePicturePath` fills `h5Base64PicturePathsList` with `FileUploadForH5` entries. It then streams bytes from `CacheEngine.getLocalImgsMany2` through `byte2base64` on the io scheduler and hands each string to `sendToH5` on the main thread. `sendToH5` advances `cursorBase64` and, once every entry has a value, builds a JSON array and completes `jsApi.getCompleteHandler_takePictures()`. Another is `needShowWaitingDialog`, which compares against one action string and then does nothing in its `if` body. A third is `getFile`, which walks a directory tree. The last is a public no-argument `showUploadFailedDialog()` that only forwards `false` to the boolean overload.

Before deleting anything I have to confirm there are no callers across the project, not only in this file. Most of these are private, so the compiler checks that for me. `byte2base64` and the no-argument `showUploadFailedDialog()` are public on an abstract class, though, and subclasses or other classes could reach them. I need a project-wide search for both. The boolean overload and `showSubmitFailedDialog()` stay, so callers that pass a flag are untouched.

`getFile` has real faults, which is one more reason to remove it rather than fix it. The recursive call's result is thrown away, so it only finds a file at the top level. It also indexes `listFiles()` without a null check, so a path that is not a directory would throw. No one calls it, so repairing it would only keep dead code alive. The same goes for the Rx pipeline. `byte2base64` never signals completion, and `sendToH5` relies on a shared cursor. Keeping it alive would mean reasoning about ordering and reentrancy for a feature that is not wired up.

Removing the Base64 path also frees the `h5Base64PicturePathsList` and `cursorBase64` fields. It frees the imports for `android.util.Base64`, `java.io.File`, `CacheEngine`, and the `rx.*` classes: `Observable`, `Subscriber`, `AndroidSchedulers`, `Action1`, `Func1` and `Schedulers`. I keep `FileUploadForH5`, `FileUtils`, `DiskCache`, `JSONArray` and `CompletionHandler`, because code that stays probably still uses them; the compiler will tell me if any import ends up unused. The `id` counter that the removed method incremented is a separate field. I leave it and check later whether anything else still uses it. I do not touch the RxJava dependency in the build, since other classes may well still rely on it.

The base fragment activity in the same framework gets a similar pass at the same time. Its never-called setters, the `noNetWork` overloads that only forward to `noNetWork()`, and the download worker go, and its comments are trimmed to match. So this file is one part of a wider pass rather than a one-off. I keep the scope the same: remove only what has no caller, and change no live logic.

For verification, the key check is that the project builds with no missing-symbol errors, especially in subclasses of this activity. After that, a manual run should show that taking or choosing pictures from an H5 page still completes the page's callback through the live upload path. A failed submit should still show the dialog through `showSubmitFailedDialog`, and ordinary `requestNetwork` calls should still behave as before. If a unit test is practical, it should cover the take-pictures completion handler receiving its JSON. That is the behaviour the deleted code once overlapped with.